Opening an offer whose retailer is not one of the centre's stores crashes the offer page. The page assumes every offer's retailer matches a store and goes straight to that store's logo, name, map, directions and car park details. Offers can come from retailers with no store in the centre, and tapping one of those tiles should still open the page. It should show the offer's own logo, headline, description, dates and contact details. It should leave out the store tile and the store buttons, since there is no store for them to point to.

Right now the offer fragment builds its view as though `store` is always present. It takes the offer's logo and starts a request for it. Right after making the offer logo's listener, before that request starts, it makes a `ContentImageListener` from `store.getImages().getLogo()`, and after the offer request it starts a second `ImageRequest` from the same logo. It also wires the map, navigate and car park buttons and sets the car park visibility from `store.getLocation().getNearestCarPark()`. Finally it puts `store.getName()` into `tile_text` and attaches a `StoreClickListener` to `card_body`. The comment above it says all of this "relies on store having been matched by retailer name in onCreate". When that match finds nothing, `store` is probably null, and the first `store.getImages()` call throws before the headline is ever set.

So the fix is to split the work that depends on the store from the work that does not. The offer logo request, headline, description and `header_text` dates only use `offer`, so I keep them running every time. The contact info block that follows uses whatever it already uses and I leave it alone. Everything that reads `store` goes into the branch for a non-null store, unchanged. That covers the retailer logo request, the three buttons, the car park visibility rule, the tile name and the card click.

In the null branch I need to hide the store-related UI so the page doesn't show empty buttons or a blank tile. There are two ways I could do it. I could hide `store_map_btn`, `store_nav_btn` and `store_carpark_btn` one at a time, or I could hide their container. The buttons probably sit in one row, so I hide `store_map_btn`'s parent. That collapses the whole row, including any spacing or dividers that would be left behind if I only hid the buttons. I still need to confirm in the layout that the parent holds only those buttons and nothing that belongs to the offer. I hide `card_body` outright because it is the store tile.

I considered loading a placeholder store, or handling the missing match back in onCreate. Both would make up data that isn't there, and the listeners such as `NavigateToStoreListener` and `CarParkClickListener` probably read the fragment's store. Handing them a fake store would just move the failure somewhere else. A null check around the store block keeps those listeners away from a missing store completely. I should still check that nothing else in the fragment, such as menu or share code, reads `store` without a guard.

One edge case is a store that is found but has no nearest car park. That still hides only the car park button, and the existing test for "Bloom Florist" covers it. Another is an offer with a store. Its behaviour should stay exactly as before, since the same calls run inside the else branch in the same order relative to each other. The only differences are that the store logo request now starts after the headline and dates are set rather than before, and the buttons are now wired after the dates rather than before, which shouldn't matter.

For the test, I want to take an offer tile, set its retailer to a name that has no store in the centre, click it and get the `OfferActivity`. The test should check that the headline still renders. It should also check that the parent of `store_map_btn` and `card_body` are both `GONE`. That proves the page opens instead of crashing and that the store UI is hidden instead of being left half-filled.